The training channel test only checks that a training's title appears. It never checks that the page comes up clean. A company that has no filters and no floating icon set up could get a spurious error bar or a stray floating icon over its trainings and the open courses. The test should fail when that happens.

Right now trainingChannelListsTheTrainings sets up a single "train" channel. It logs in, pulls to refresh and waits for the title, and then stops. It has no second channel beside the trainings, so the other lists a real company page shows are not in play. It never looks at what else appears. A missing filter or floating icon config could surface as a Snackbar or leave ele_float_view visible, and the test would still pass. So I'm adding an "other" channel named "Open courses" next to the trainings.

After the title shows, I let the pending server answers arrive with Ele.aSecond. That is the settle loop I'm pulling out of the stderr-capturing helper so it can be reused. Then I assert that Ele.snackbars finds no error bars and that the float view is not shown. Waiting only for the title would be too early, because late errors could still come in. The course Q&A test in the details suite gets the same kind of no-error check, including a toast check through shownOver.